The capture directory path is hard-coded in two places: the activity that saves the attendance photos, and the network receiver that uploads them later. If the two copies drift apart, pending uploads will look in the wrong folder and be sent without photos. Both places should use one shared definition.

Today NetworkStateChecker, while walking the cursor of pending records, builds each photo's File from a literal "/storage/emulated/0/Pictures/Capturas/" plus the nombre_foto column. Assistance already holds the same string as a private constant CAPTURAS and probably writes photos there. The two copies match now only by coincidence. If the save location changes in one place, foto.exists() fails in the receiver and the record goes out with a null bitmap, the same way a missing or corrupt file does, so nothing flags the mismatch.

The least disruptive fix is to make Assistance.CAPTURAS public and refer to it from the receiver. I considered moving the constant into a separate holder class, but that means more churn for the same result. The value stays the same, so behaviour does not change. Any other hard-coded uses of this path still need a look. A test should check that the receiver resolves the file under Assistance.CAPTURAS.